On the riders screen, starring a rider needs two fixes. The favourites write should run off the main thread, and it should tell whoever observes the favourites exactly once, so other screens such as the rankings can refresh. Also, when a new set of riders arrives for the same search text and the same favourites-only mode, the list keeps showing the old rows. It should show the new ones.

Starring a rider in `FavoritesAdapter` probably writes to the favourites provider from the click handler itself. Either that write runs on the main thread or nothing is notified on `Favorites.CONTENT_URI`, or both. That needs a look in the star handler and in the `DbUtils` insert and delete paths. I want the write done on a background scheduler, with a single `notifyChange` on the favourites URI when it lands. The star then updates from the result. Observers like the rankings screen, which re-queries favourites, depend on that one notification, so a duplicate or a missing one both matter.

The second problem is in `setPilots(container, filter, favsOnly)`. It likely compares the incoming search and mode with the current `filter` and `isFavsOnly` and returns early when they match, so it never rebuilds the rows from the new `PilotContainer`. The real input is the data, so the rebuild should always happen. Skipping it when nothing changed is not worth a stale list. Whatever guard exists should still hold the search and mode, but it must not block the new pilots.

In `FavoritesJobTest` I register a `ContentObserver` before the star click, wait for the star, and then check two things. There must be exactly one notification, and its thread must not be the main looper's. At the end, I feed the adapter a container with the single index "Z" holding a rider copied from the current data. I pass the adapter's own filter and mode, and the list should read "Z", "Leo Costa".